The helper methods in MediaUtils are hard to read because their parameters and locals have meaningless names like s2, s3, s4, n2, n3, string2 and b. It takes effort to tell which argument of the substring extractor is the opening marker and which is the closing one, or what each step of the unique-file-name and file-size code computes. Give these methods descriptive names so they can be understood and maintained, matching the naming cleanup in the thumbnail and file-path code. Every method must return exactly what it returns today.

The code works, but its names say nothing. In extractBetween the markers are s2 and s3, and the empty result is held in a local s4 that is only ever "". The h:m:s parser keeps its intermediate seconds in n2. buildUniqueFileName moves through string, string2, string3, string4, s and b. formatFileSize uses n2 and n3 for the unit index before and after capping. stripExtension keeps its result in s2. None of this is wrong, but each method has to be traced by hand to see what it does. The thumbnail and file-path classes are getting the same naming pass, so this file should match them.

I am renaming only and leaving the logic alone. extractBetween takes open and close. The s4 local goes away and both fallback branches assign "" directly, which gives the same value. The parser's intermediate becomes hoursAndMinutes. buildUniqueFileName uses lowerExtension, firstPath, exists, basePath, numberedName and path. formatFileSize uses unitIndex and cappedIndex. stripExtension uses result. Renaming a Java parameter does not affect callers such as ThumbnailLoader2, which passes the temp dir, a UUID and ".jpg", so no call sites need to change.

The code invites further cleanup that I am deliberately skipping. The StringBuilder chains in buildUniqueFileName could be plain concatenation, and the basePath computation could move out of the loop. The nested String.format in formatFileSize could be simpler. The biggest temptation is the check in extractBetween that compares closeIndex > 0 instead of >= 0. The existing comment explains that this only matters when open is empty and close sits at position 0, and in that case the method returns "". Changing that comparison would gain nothing, since >= 0 would also give "" there (substring(0, 0) is empty), and changing anything else could change behavior, which this task rules out. The comment stays, updated to the new names.

Several edge cases must come through unchanged. extractBetween returns "" when open is missing, when close is missing after it, and in the empty-open, close-at-0 case. The h:m:s parser only computes a value when the split on ':' gives at least three parts, and it multiplies the seconds by 1000. buildUniqueFileName lowercases only the extension. It tries the plain name first, then "(1)", "(2)" and so on until the file does not exist. formatFileSize floors the base-1024 logarithm and maps any index of 5 or more to 4. Index 0 prints with no decimals and every other index prints with two. stripExtension returns null for null input, returns the input unchanged when there is no dot, and returns "" if an exception is caught.

Tests should pin these results so they show the renaming changes nothing:
- extractBetween("a[b]c","[","]") gives "b"; a missing opening or closing marker gives ""; an empty open with the close at index 0 gives "".
- "01:02:03" parses to 3723000 milliseconds.
- formatFileSize(1536) gives "1.50 KB", probably only under a locale that uses a dot as the decimal separator, since the format uses the default locale.
- A very large value uses the capped unit.
- buildUniqueFileName in a temporary directory returns the plain path first, then the "(1)" variant once that file exists, with the extension in lower case.
- stripExtension handles null, a name with no dot, and a name with several dots, cutting at the last one.

Because the change is only names, passing these tests before and after is the real check. I also still need to look at the remaining methods in this file that the pass does not cover, such as getExtension, and decide whether their names need the same treatment later.